Game scores content currently reaches the home feed as raw XML elements, so the scores carousel card holds untyped nodes and anything reading it has to look up attributes by name. Game scores should convert into typed game objects, like rosters already do.

Today the converter treats ContentType.GameScores as a type with no model, so each item in the result stays the original XML element. In this test the scores card's data is cast to Node and read with getAttributeWithName("Id"). Rosters already convert to StatisticsPlayer, and scores should follow the same path so cards and holders work with a real Game and its game_id. Once the converter maps GameScores to Game, casting an item to Node here would fail, so the assertion has to cast to Game and read game_id. The Node import is then unused and gets replaced with the Game import.

The converter test that used GameScores to show the untyped fallback no longer fits. It should switch to a type that still has no model, probably Standings, so that the fallback stays covered. The home feed test should pin down that after updateDataForCardAtIndex the carousel card's first item is a Game whose game_id is "g1". It should also keep checking that the list still draws the carousel holder.